Each test is meant to start as a new app process. Today the material service that `App.onCreate` made is put back into the emptied service map, so it carries over between tests. Instead, `MaterialManager` and `ServiceManager` should share one freshly made material service.

`Screens.newProcess` clears the statics the courseware screens keep: item cache, selection, uploaders and click debounces. For the material service it currently takes the instance held in `MaterialManager.service`, which `App.onCreate` picked before `AppServer` emptied the service map, and puts it back into `ServiceManager.serviceMap`. That keeps a single instance, but it is the old one. Whatever it probably holds, such as the user path or earlier lookups, comes from a point before login. The new material library and search tests call `newProcess` in setUp, so that stale state can leak into them.

Going the other way fixes it. I ask `ServiceManager.getService(MaterialService.class)` for the service and set it into `MaterialManager.service`. Both then refer to one new instance. I still need to check that `getService` creates and registers an instance when the map is empty. The unchecked cast goes away, so the `@SuppressWarnings` goes too. A test should pin down that opening the library after login shows exactly the expected rows and nothing from an earlier test.